The data-source module's JPA repositories only get Spring Data's stock base implementation. The project has a shared base repository implementation for this module, and every repository under the module's packages should inherit it automatically. Otherwise shared behaviour has to be wired into each repository by hand.

Today `JpaConfigurer` enables JPA repositories across `com.zenronix.datakbase.ds.*`. It binds them to `dataKDataSourceEntityManagerFactory` and `dataKDataSourceTransactionManager`, and says nothing about a base class. Spring Data therefore backs every repository with its default implementation, and the shared `BaseDataSourceRepositoryImpl` in the `dao` package is never used as the backing class. The fix I prefer is to set `repositoryBaseClass` on the existing `@EnableJpaRepositories`. That applies the base implementation to every repository the annotation scans, and no interface needs a custom fragment. Adding a separate `@EnableJpaRepositories` or per-repository implementations would duplicate the entity manager and transaction manager wiring this class already owns.

Edge cases. The base class probably needs the constructor Spring Data expects, taking entity information and an `EntityManager`, so I still need to check that. I also need to check that the specification-style `findAll` call now used in `ImportTaskServiceImpl` resolves on `ImportTaskRepository`. `SeqService` is moving from `getOne` to `findById(...).orElse(null)`, and a missing sequence should still yield null rather than a lazy proxy. A test should confirm that the context starts and that an injected repository is backed by the new base class.